Pausing a multipart upload does nothing today: the suspend and resume hooks on the upload config are empty, so the body keeps streaming to the server. A suspended upload should stop sending data until it is resumed, and cancelling it while paused should still end it cleanly.

Right now XLXNetMultipartBody wraps the delegate body in a ForwardingSink whose write counts bytes and reports progress, with no way to hold it. On XLXNetConfig, onReset and onCancel have empty bodies. Those are probably what the upload manager's suspend and resume call, so a pause has no effect. I will keep a suspended flag on the config: onReset sets it, and onCancel clears it and calls notifyAll. A synchronized awaitResume waits while the flag is set. The body then needs the config, so its constructor takes it and buildMultipartBody passes this. I prefer blocking inside write over cancelling and re-sending, because that keeps the same call and the bytes already sent.

The wait has to come before bytesWritten is bumped, so a paused count does not creep ahead. An interrupt during the wait becomes an InterruptedIOException. cancel() must call onCancel first; otherwise a writer parked while suspended never wakes up, and it would probably hang instead of hitting the cancelled call. While I'm in these builders, I also replace the unclear MultipartBody, MediaType and FormBody.Builder calls with FORM, parse and add.

Tests should cover four cases. A suspended upload blocks its writes and keeps its progress flat. Resuming it lets the writing continue. Cancelling while suspended releases the writer. Interrupting the waiting thread surfaces an InterruptedIOException.